The helpers that turn a server FormattedText into displayable text go by several names across the app: a "char sequence" converter and, in at least one shelf presenter, separate title, subtitle and content-description variants. The names hide that they return styled (spanned) text and make call sites look different when they do the same thing. I want one consistently named conversion used everywhere, with no change in what users see.

In the avatar menu dialog, FormattedTextUtils.toCharSequence is called in four places: when a renderer-built menu row is added, and for the title, the manage-account button and the description in the header. Other screens do the same through FormattedTextUtil, TextFormatter and FormattedTexts, and MusicCardShelfPresenter2 uses getTitleText, getSubtitleText and getContentDescriptionText on the same kind of input. The result is probably always styled text, so I'm standardising on toSpanned. Each call site is a straight swap, with no wrapping or extra conversion. Leaving toCharSequence as a deprecated alias would keep the mixed naming alive, so I'll move every caller, including the files I haven't opened yet.

The edge case I need to check is null. Here actionText stays null unless the header button's text bit 0x80 is set, and it is passed straight to the converter and on to ViewUtils.setText. I need to confirm that toSpanned handles null the same way toCharSequence does, so the button is still cleared and the code doesn't throw. PlayerUtils calls toString() on the result, so that must keep giving the plain string. A test should pin down that a styled FormattedText gives the same text and spans as before, and that a null input still gives the same outcome as before.